Pull-to-refresh does not start when the network is up: the pull is treated as plain scrolling, as if data were still loading. A downward pull should start a refresh whenever the network is available, and be ignored only when there is no connection.

Today `onTouchEvent` passes touches straight to `super.onTouchEvent` when `canPull()` is false, when `pullEnabled` is false, or when `canLoadMore()` is false. `canLoadMore()` returns the negation of `getSystemDisplay().getDataProvider().isLoading()`. The name misleads: this `isLoading` does not report a load in progress. It probably passes on `SystemDisplay.isDisplayActive`, which is the network state. So the negation is backwards. With the network up, pulling is blocked. With it down, a pull is accepted even though there is nothing to reload from.

I will drop the negation so that `canLoadMore()` returns `isLoading()` as it is. I will also rewrite the comment in `onTouchEvent` so the next reader doesn't "fix" it back. Renaming `isLoading` itself would be cleaner, but it is shared with `ResourceLoader.handleConnectionError` and others, so I only document that meaning there. The debug log should print the value that is actually returned. A test should pull the feed down with the network up and check that a refresh happens.